The start-up tests leave some behaviour unchecked. When a new game starts, nothing verifies that the single ad banner actually ends up in the game screen's ad area. When play passes to the black player, nothing verifies that the board turns to face them, both as a flag and as the board sprite's rotation. Setting up a computer game with player 1 as black is also copied step by step into several tests, including one in the play tests. I want these behaviours covered, and that setup written once so the tests stay easy to read and maintain.

Right now `computerMovesFirstOnAFlippedBoardWhenPlayer1IsBlack` builds a MenuActivity itself. It clicks black, computer and a difficulty, starts the game with the new-game button, and idles. `computerKeepsItsKingOnTheBoard` in the play tests does the same steps, with only the difficulty different (hard instead of medium). I'll pull this into one static helper on StartTest that takes the difficulty's view id. That fits the other shared helpers already there, such as `tap`, `label`, `startGame` and `idle`, which other test classes already import statically. A JUnit base class or a rule would be heavier and would not match how these tests are built now. The helper must call `idle()` before it returns, because callers expect the computer's first move to have already happened.

For the banner, the first start test runs a two-player game. After its existing checks I'll assert that `AdHelper.getInstance().isLayoutAlreadyParent` is true for the game's `R.id.adLayout`, cast to LinearLayout. That pins down that the one shared banner has moved out of the menu and into the game screen. This needs the LinearLayout import. The singleton probably carries state between tests, so I still need to check that the assertion holds when this test runs after others.

For the turn test, after white's tap on square 29 the label already reads "Player 2 To Move (Black)". At that point I'll also assert that `boardIsFlipped` is true and that `boardSprite.getRotation()` equals 180f exactly. A zero delta is fine because the rotation should be set directly, not computed by a tween. Checking both matters, since the flag and the drawn sprite could drift apart. The other test classes being added, such as GameViewTest and PlayerTest, reuse these helpers, so their names and signatures need to stay stable.